Three tests in the Chinese dictation jobs suite (Bingo, handwriting and assemble-from-pieces) each repeat the same six lines of setup before they get to what they test. Each one stores the chosen words of 金木水火土 as the homework being created, opens the custom-homework preview in a given dictation mode, taps the dictation button, and takes the next started screen. The copies differ only in the mode number and the words, so the actual point of each test is hard to see, and any fix to the setup has to be made three times. Each test should state its setup in one readable line.

Today takesBingoDictationOfChosenWords, takesHandwritingDictation and takesAssembleDictationFromPieces each build the same thing by hand. They put a Gson-serialised list holding one WrongWordContentModel(0, "金木水火土", words) into MMKV under "creating_homework_data". They build a CnPreviewCustomHomeworkActivity with an Intent that carries "dictType". They click R.id.rtvDictation and call next(preview) to get the Intent the preview started. The only things that vary are the dictType (3, 4 and 1) and the word list. Each test then asserts which dictation activity that Intent targets.

Sibling test classes are being tidied the same way at the same time: the English wrong-word book gets a helper that opens the book with "pencil" in it, the word game tests get one for what the list starts when a row is tapped, and the select-words tests get one for opening a dialog from a lesson line. So I follow that style. I'll write one private helper in this class that takes the dictType and the words and returns the Intent the preview starts. I'll give it a short doc comment in the same voice as the others.

I'll keep startApp() outside the helper, in each test. The helper then does only the preview step, and each test still shows its own start. The helper returns the Intent and not a built activity, because each test first asserts the component class name and then builds a different activity type. Returning the Intent keeps those assertions in place. I could pass the whole model or the title as well, but all three use the same 金木水火土 title with id 0. Fixing those inside the helper keeps the calls short. I can fold `app` into the Intent construction by calling RuntimeEnvironment.getApplication() directly, since nothing else in those tests used it.

There are two edge cases. The Bingo test later uses its `words` list beyond the setup, probably to match words read out against the grid. So I keep that local val there and pass it in. The other two tests can build their single-word lists inline. The helper should still copy the list with ArrayList(words), as before, so the model gets the mutable list type it expects. The helper must call next(preview) only after the click, exactly as now, so the started Intent is the one the click produced.

Nothing outside this class needs to change. next, startApp and the imports (Intent, MMKV, Gson, Robolectric, RuntimeEnvironment, View) are already in use here. The helper sits just after next so it reads next to it.

This is a pure refactor, so the tests themselves are the check. All three should still pass unchanged. Each should still assert that the preview leads to CnDictationBingoActivity, CnDictationPhoneActivity or CnDictationPinziActivity for dictType 3, 4 and 1. The later checks should also still hold: the bingo grid, the shown rtvOcrHand button, and the radical pool filling. If any of them fails, the helper has changed behaviour and is wrong.